In the KML export code, every method that takes a MeasurementRecordBundle names that parameter "bookmark", and so do the local variables built from it. A bundle is a group of measurements with a map data set, not a bookmark. The wrong name makes the export logic harder to follow, most of all in placemark naming, where the bundle's name and the record's name are compared. The KMZ wrapper that calls into the KML writer uses the same name. I want the naming to say what the object is, with no change in behaviour or public signatures.

The KML writer has two public entry points, toKml(MeasurementRecordBundle) and toKml(MeasurementRecordBundle, String fallbackName). It also has private helpers that take the same bundle: buildDocumentDescription, buildPlacemarkName and writePlacemark. In all of them the parameter is called bookmark. buildPlacemarkName also keeps a local called bookmarkName, which holds safeRecordName(bookmark.getName()). The code's own comment already calls this value "the bundle name", so the identifiers and the comment disagree. The type is MeasurementRecordBundle everywhere, and nothing in these methods treats it as a bookmark.

The only problem is the naming. The name "bookmark" suggests a different concept, and a reader has to map it back to the bundle at each use. The worst place is the check that replaces a record name equal to the bundle name when there are several measurements. I will rename the parameter to bundle throughout, and rename bookmarkName to bundleName. This matches the type name and the wording already used in the comments.

I am also considering renaming the type, or adding a short alias method on it. Both would reach well past this file and change no behaviour, so the narrow option is better: a rename of parameters and locals only. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. The public toKml overloads keep their types and order.

Behaviour has to stay exactly the same, so I will check the conditions as I touch them:
- toKml still returns null for a null bundle, a null measurement list or an empty one.
- The fallback overload still returns null for a null bundle. It still changes the name on the bundle passed in when that name is empty, using "" if fallbackName is null.
- buildDocumentDescription still prefers the map data set's description. If there is none, it falls back to the measurement count message.
- In buildPlacemarkName, with total at most 1, an empty record name falls back to the bundle name.
- With more than one measurement, a non-empty name that differs from the bundle name is kept. Otherwise the result is the bundle name plus " - Measurement " and index + 1, and index still counts skipped records.

I must not miss an occurrence, or the code will not compile. The sourceLayerName lookup through getMapDataSet and the writePlacemark call both use the variable, so both are in scope.

Outside this file, the KMZ writer's toKmz(MeasurementRecordBundle, String) also calls its parameter bookmark and passes it to toKml. I will rename it there too so the two writers read the same. Its null and blank-KML handling stays as it is. Other callers probably just pass a bundle by position, but a search for "bookmark" near these writers is still worth doing to catch any comments or Javadoc that use the old term.

Tests need no new behaviour, but existing export tests should still pass unchanged. Tests should still pin down:
- null, missing and empty measurement lists give null;
- the fallback name is written onto the bundle;
- the description falls back to the count;
- placemark names for one and for several records, including a record whose name equals the bundle name and the gap in numbering after a skipped record.